The token result builder only offers set-prefixed methods: setAccessToken, setRefreshToken, setTokenType, setExpiresIn, setScopes and setFirstTime. Callers who write the shorter fluent names, for example accessToken(...) or expiresIn(...), can't build a TokenResult. Both naming styles should work and should fill the same properties.

TokenResultBuilder is an abstract builder. It declares abstract setters for each token property plus build(). TokenResult.builder() returns the generated AutoParcelGson_TokenResult.Builder, which implements those setters. There is no unprefixed form of any setter, so code written in the short fluent style fails to compile against this builder.

I don't want to touch the abstract surface that the generated builder implements. So I'll add concrete methods on the abstract class, one per property, and each will simply delegate to the matching set-method and return its result. That way chaining keeps working and each property still has only one storage path. The parameter types have to match exactly: int for expiresIn, Set<String> for scopes, and a primitive boolean for firstTime, even though getFirstTime is deprecated. A test should build a TokenResult once with the short names and once with the set-names and check that all six getters return the same values.